The dashcam setting guide screen does not build. Its navArgs import points at a package that does not provide the fragment delegate. Also, its detail item list cannot be changed after it is built. The screen should compile, read its navigation arguments correctly, and allow its item list to be edited.

AceDashcamSettingGuideFragment gets its arguments through navArgs(), but it imports that function from androidx.navigation. The Fragment extension is in androidx.navigation.fragment, where findNavController is already imported from. The detail fragment has the same wrong import and needs the same fix, so I will change both. Moving the import to the fragment package is the fix that matches the call site. Building the args by hand from the arguments bundle would go around the generated AceDashcamSettingGuideFragmentArgs for no benefit.

detailItemList is declared as a read-only List. The detail fragment already uses MutableList for its own list, and the guide screen probably needs to add or replace rows in place, so I will widen the type. Wherever the list is assigned must now produce a mutable list, for example with toMutableList(). I still need to check those assignment sites. A test should open the screen with navigation args and check that they are read, and that the list can be changed without throwing.